The mapper factories in the data_to_domain package are written against a home-grown pair of interfaces, InstanceProvider and InstanceFactory, from the provider and factory packages. The rest of the app's dependency wiring is moving to the standard javax.inject Provider and Dagger's Factory. These factories need to speak those standard types so they can be plugged in alongside everything else without adapters. The SignificantNotificationsResponseToSignificantNotificationsMapper factory is one of them. Its three-dependency wiring, construction order and documented behaviour should stay exactly as they are. Only the types it is expressed in should change.

Right now this factory implements InstanceFactory and keeps three InstanceProvider fields. They hold the tourney content mapper, the level content mapper and the notification type mapper, in that order. The public constructor and the static create method take the same three providers in that order and store them. The Javadoc says create returns a new factory on every call. It also warns that all three parameters share one type, so a reordering cannot be caught at compile time and the order must match the casts in get(). The class is tied to the custom provider and factory packages rather than to what the rest of the wiring is moving to.

The fix is to change the types in place. I import javax.inject.Provider and dagger.internal.Factory in place of the old interfaces. The class implements Factory, and each field and parameter becomes a Provider. I leave the field names, parameter names and argument order alone. Any callers that pass providers positionally then keep working once they hand in javax Providers. I considered wrapping the old InstanceProvider in an adapter so callers need no change. That keeps two provider abstractions alive and goes against the aim, so I won't do it. The sibling factories (participant, story slide, story category, story, positions result, side job) get the same treatment, so the package stays consistent.

The comment about the shared parameter type still holds, because the three parameters are now all Provider. I update its wording to name Provider. The risk it describes is unchanged: swapping arguments compiles fine and probably only fails at a cast in get(). The rest of the body, including get(), should only need to call the standard provider's get(). I still need to check that the old InstanceProvider exposed a get() with the same shape. If it didn't, the body needs more than a type swap. I also need to check that the old InstanceFactory's contract lines up with Factory, so get() still satisfies the interface. Call sites that build these factories must now supply javax Providers, and those need a look too.

A test should build this factory through create with three stub Providers and confirm the mapper get() returns is wired from the right provider for each role. That pins the ordering the comment warns about. It should also confirm that two create calls return distinct factory instances, as documented.